Some local variable names in WifiConnector are awkward, for example localWifiConfiguration in the configured-network lookup loop and localInterruptedException in the sleep catch. Rename them to short, conventional names so the code reads more naturally, with no change in behaviour.

The lookup loop walks wifiManager.getConfiguredNetworks(). For each entry it trims quotes from the SSID with CommonUtils.trimSsidQuotes, compares the result against the SSID both quoted and bare, and returns the first match. Elsewhere, a Thread.sleep(100L) sits inside a try whose catch swallows InterruptedException. The names localWifiConfiguration and localInterruptedException carry an unclear "local" prefix that adds noise. I'll use configuration for the loop variable and e for the caught exception, the common Java idiom.

This is purely a rename of locals, so the matching logic, the null check on the list, and the empty catch body all stay as they are. Filling the empty catch is a separate concern that I'm not touching here. Both names are scoped to their own block, so nothing outside the file needs updating. No new test is needed. Existing behaviour, including returning the matching configuration for a quoted or unquoted SSID, should keep passing.